The e-Transfer transaction history screen (step 1) no longer builds. It imports two different classes named CollectionUtils, one from the app's utils package and one from Spring, which Java rejects. It also calls methods with unclear one- or two-letter names on StringUtils, on the Joda DateTime and on the child fragment manager, and these do not match the libraries' public APIs. The same problems appear in other e-Transfer and transfer screens. The file should compile against the libraries in use and keep its current behaviour for the date range, the Umbraco text, the renotify message and the search filter.

The fragment sets up a history filter whose start date is one period before either the core date or dateEnd. It swaps a tab controller into etransfer_transaction_switch. It shows the top and bottom Umbraco texts only when they have content, stores the logo disclaimer, shows a renotify message when a later step left one, and ignores search results that are empty or start with a null entry. The logic is fine. The calls it goes through are not. StringUtils.g and StringUtils.j, dateToCompare.k0(1), and the chain i(), q(), h() on getChildFragmentManager() have unclear names and are not part of the public APIs of commons-lang3, Joda-Time or AndroidX fragments. On top of that, two CollectionUtils imports collide, so the file cannot compile at all.

I take the meaning of each call from how it is used and from the comments. Where g is negated before showing text, the comment says the text stays hidden when the content is absent, so g is isBlank and j is isNotBlank. The fragment chain starts a transaction, replaces the container with the tab controller and commits it, so it becomes beginTransaction, replace, commit. For the date, the comment only says the default range starts from the core date or from today. I read k0(1) as minusMonths(1) because a one-month default window fits a history filter. That choice is the one I am least sure of, so I want to check it against what the filter UI shows as its default range.

For the import clash, I replace the app-level CollectionUtils with the com.obledor.android.core.utils.collections one, as the other screens do, and drop the Spring import. onSearchClicked uses CollectionUtils.isEmpty, and the Spring version returns true for null as well as for an empty list. I don't want to assume the obledor class has an isEmpty with the same null handling, so I fully qualify that one call as org.springframework.util.CollectionUtils.isEmpty instead of pointing it at the new import. This keeps the guard exactly as it is. It still needs a look whether Spring stays on the classpath, and whether other CollectionUtils uses in this file resolve correctly against the obledor class.

On edge cases: isBlank and isNotBlank treat whitespace-only strings as empty, so an Umbraco entry that is only spaces keeps its view hidden. That matches the intent in the comments. The logo disclaimer is stored only when its HTML is not blank. The renotify message still needs both a non-blank text and a non-null success flag. A null filterResults list returns early without touching get(0), because isEmpty runs first. If coreDate is null, the code falls back to dateEnd as before.

The same kinds of replacement belong in the contacts edit fragment, the send-money fragment and the transfer-funds step 1. Those also carry the CollectionUtils and StringUtils problems, and some have the fragment-transaction chain or an emoji import that needs pointing at com.vdurmont.emoji.EmojiManager. Other files in the module probably need the same sweep. A full build is the real check that nothing is left.

Tests should confirm four things. First, requestStartDate is one month before the core date when one is set, and one month before dateEnd otherwise. Second, both Umbraco views stay hidden for null, empty and whitespace-only text and become visible for real text. Third, the renotify message appears only when the text is non-blank and the flag is non-null. Fourth, onSearchClicked returns without changes for a null list, an empty list, or a list whose first element is null. A simple test that the tab controller ends up in the switch container would cover the fragment transaction.